When a generated item class has no public, writable properties, the generated BeanInfo's getPropertyDescriptors() does not compile. Its try block builds an empty array and catches java.beans.IntrospectionException, which Java rejects as never thrown. Generated code should compile in this case too.

JavaGenerator writes getPropertyDescriptors() as a try block that returns a new PropertyDescriptor array. It emits one constructor call per property of pItem, skipping any property that is not public or whose mDescriptor is not writable. After the array it always emits a catch for java.beans.IntrospectionException. If every property is skipped, the array initializer is empty and nothing in the try body can throw that checked exception. javac then fails with "exception is never thrown in body of corresponding try statement".

I'll keep a flag that is set whenever the loop actually emits a descriptor. When the flag is unset, the catch names RuntimeException instead, which is legal whether or not anything is thrown. This keeps the method's shape and return statements the same in both cases. Another option is to emit a different method body when there are no descriptors, but that duplicates more of the generator's output for little gain. A test should generate code for an item with no writable public properties and one with some, and check that both compile.